The attribute-set type in the x509 package is still named AttributeSet2. That numeric suffix is unclear and leaks into the public API of the certificate and certification-request classes. Users should refer to it as plain AttributeSet everywhere, so the name reads naturally in their code.

Today the class in asn1.x509 is AttributeSet2, an Asn1Set whose elements are typed as pkcs9 Attribute. CertificateInfo builds its "attributes" component with it and exposes it both through a public field and through getAttributes(). ExtendedCertificate passes that return type on. CertificationRequestInfo imports it, declares it in RequestInfoBody and returns it from attributesOf and getAttributes. I'll rename the class and its two constructors to AttributeSet and move the file to match. Adding a subclass or alias would leave both names in circulation, so I'm not doing that. Behaviour doesn't change: the component type, the [0] header setting in RequestInfoBody and the component order all stay the same.

Every reference has to switch over, including the import in CertificationRequestInfo. Nothing named AttributeSet may already exist in asn1.x509 or be imported from elsewhere into these files, because that would create an ambiguity, so I still need to check that. Outside callers that name AttributeSet2 will break at compile time. A test should encode and decode a CertificateInfo and a request info and confirm the attributes round-trip unchanged.